The network interceptors, starting with ErrorResponseInterceptor, are written against types and methods with unclear short names. They implement w_2, return d0_2, call chain.c(chain.a()), read the status with t(), and take the navigator as jd.a_2. The code is hard to read and review, and it is not tied to the OkHttp and Dagger APIs the app depends on. Every interceptor should use the standard OkHttp interceptor contract and Dagger's lazy injection type. Behaviour must stay exactly as it is: same status handling, same side effects, and the response returned unchanged.

Today ErrorResponseInterceptor implements w_2. Its a(chain) proceeds with chain.c(chain.a()) and switches on response.t(). A 403 goes to handleAccountDisabled and a 422 goes to handleServiceUnavailableInCountry. Both parse the body through parseErrorBody, which calls copyBody().D() and reads it with W(charset) as UTF-8. The handlers only cause side effects, and the response always goes back to the caller as it came in. None of that logic is wrong. The problem is that nobody can tell what a, c, t, D or W mean without tracing them.

I want to move to okhttp3.Interceptor and okhttp3.Response. The override becomes intercept(chain: Interceptor.Chain), and the body uses chain.proceed(chain.request()), response.code, copyBody().source() and readString(charset). The navigator becomes dagger.Lazy<Navigator>, so it is still resolved lazily and not eagerly at construction. I am keeping the current structure: one when on the code, with the helpers left in place. A rewrite would put the exact-message checks at risk for no gain.

The copyBody extension is imported from ext now. It probably has to be declared on okhttp3.Response and return a ResponseBody, so that reading a copy still leaves the real body unconsumed for downstream code. That needs a look. The other interceptors move the same way. In RespectCacheControlInterceptor, fallbackToCachedResponse is probably typed nullable, so the result needs a non-null assertion to satisfy the non-null Response return. DistributionPlatformInterceptor reads FeatureFlags.store.headerValue as a property. The DI wiring that supplies the Lazy navigator also has to change.

Tests should pin down several things. A 403 with the exact account-disabled message triggers the handler, and any other message or an unparsable body does nothing. A 422 reacts only to "Service not available in this country". A malformed JSON body becomes null through JsonParseException, while other read errors still propagate. The returned response is the same instance the chain produced, and its body is still readable afterwards.